Several game-behaviour test classes each carry their own copy of the same setup code. Each one places the player in the middle of the origin block, or puts a mob into the world near the origin. FightTest and BossesTest both have a private spawn helper, and they differ only in whether the east offset is fixed. WeaponsTest positions the player by hand. The copies can drift apart, and any new test class has to write them again. The placement should be defined once, in the shared test fixture every test class already holds. Each test's behaviour stays as it is today.

FightTest has two private helpers today. standAtOrigin moves play.player to the centre of the origin block, at x + 0.5 and z + 0.5 on the origin's y. spawn(mob, dx) positions a living entity dx blocks east of the origin block's west edge and half a block into it north to south, adds it with func_72838_d, and returns it typed as passed. BossesTest has a near-identical spawn(mob) with dx fixed at 0.5. WeaponsTest's constructor computes play.at(0, 0, 0) and sets the player's position inline. These are three copies of one idea, and they already differ in shape.

Every test class already owns a Play instance, and Play already holds origin, world, player and helpers like at and set. So I'm moving both operations into Play as standAtOrigin() and spawn(entity, dx). I'm taking the FightTest signature with dx as a parameter, because the fight tests need different distances: 6.5, 7.5, 0.5 and 3.5. BossesTest can pass 0.5 explicitly, which is exactly what its private helper hard-coded. I considered keeping a one-argument overload for the bosses case. An explicit 0.5 is clearer and keeps Play's surface small.

I'm loosening the bound from EntityLivingBase to Entity. Positioning and adding to the world are plain Entity operations, so a test could later spawn arrows or items with the same helper. Play will need an import for net.minecraft.entity.Entity. Callers still get their concrete type back through the generic T. FightTest passes the results of func_200721_a cast to EntityLivingBase and ignores some return values, and that still compiles. I'm keeping the y coordinate as origin's y with no offset, and z at origin z + 0.5, so placement doesn't move.

In FightTest, aCirculirFightsATrueCultistAndStrikesBackAtThePlayer never calls standAtOrigin, and that should stay true. The others call play.standAtOrigin() first. In WeaponsTest the constructor becomes a single play.standAtOrigin() call, and the BlockPos import goes away because nothing else there uses it. I still need to check that. BossesTest's other private helpers, dropped and bar, stay where they are because they're specific to that class. FightTest's untilThePlayerIsHurt and shoots also stay local.

This is a pure refactor, so the existing tests are the check. The melee case still expects 9F then 5F of damage. The ranged case still sees each mob's own projectile hurt the player. The bosses' armour, immunity, fall, boss-bar and drop assertions must still hold, especially the 54.18F health after a bare-hand hit. A wrong offset in the shared spawn would change distances and could break the "came to the player" distance check or the fall test on the stone block below the origin, so these would catch a placement slip.